In NumericActivity, each of the five reverseText helpers (reverseText1 through reverseText5) reverses its input string twice. The second result is never used. This is wasted work, and readers may think the extra call matters. Each helper should reverse the string once and return that result, with no change to what it returns.

Each reverseText method builds r from new StringBuilder(str).reverse().toString() and returns r. Just before the return, it runs the same reversal again as a bare statement and drops the result. StringBuilder's reverse and toString act only on the fresh builder, so the second call cannot affect r or the return value. I can delete that line from all five methods, and each still returns the reversed input. The nearby comment says to compute but ignore and always return r, which describes this duplicate. I'll leave the comment as it is for now, though it probably deserves rewording or removal in a later tidy-up.

I'm keeping the method bodies otherwise identical and not merging the five copies into one shared helper. Other code may call each name, and that merge would be a bigger change than this cleanup needs. Edge cases are unchanged: an empty string returns an empty string, and a null str still throws a NullPointerException from the first StringBuilder, just as before. A test should check that every reverseTextN returns the exact reverse of a sample input, including an empty string.